The folder list entry's `timestamp` field actually holds a folder row id, with -1 meaning "all folders". The misleading name forces explanatory comments throughout the folder pickers and invites misuse. It should be renamed to say what it holds, with identical behaviour.

In NoteFolderAdapter the row binding hides the folder icon when `textbufferstate.timestamp` is -1. It shows the sync icon only when that same field equals `activity.currentFolderId`. The comments next to these checks admit the field doubles as the folder row id. TextBufferState itself documents it as a timestamp. FolderRefreshListActivity fills it with -1 for the "all" entry and with the cursor's first column for each folder. The click listeners send it as the "FolderRowId" extra. Nothing treats it as a time. The fix is to rename the field in TextBufferState to `folderId` and update the class's doc comment. Keeping the old name and adding more comments would just keep the confusion.

Because the field is public, every reader and writer has to change with it. That covers the adapters, the click listeners, SelectCalendarsActivity, and the load and reload logic in FolderRefreshListActivity. The leftover "timestamp" comments in this adapter probably should be reworded too. Behaviour should not move. A test should confirm three things. The -1 entry still hides the folder icon. The matching folder still shows the sync icon. The "FolderRowId" extra still carries the same value.